When a listener follows or unfollows one audio column, every open column header reacts to it. A header for a different column switches its subscribe button, and its stored follow state, to match the column that was just toggled. Each header should change only when its own column is followed or unfollowed, so that the follow state users see stays correct across screens.

The subscribe event "com.galnera.actions_subscribe_audio_column" carries only a boolean under "com.galnera.arg_boolean". AudioListHeaderViewBinder receives every such event, including ones it posts itself and ones posted from other screens such as AudioIndexViewBinder. It writes that boolean into mColumnDetail.isFollow and redraws the button. Nothing in the event says which column it refers to, so any other header that is still registered takes on the wrong state.

I want both posters to add the column id to the bundle, as an int under "com.galnera.arg_column_id", taken from audioColumnId. The handler should apply the event only when that id matches mColumnDetail.audioColumnId. I could give each column its own action string instead, but keeping one action and filtering by id leaves the existing subscribers working. The header still receives its own posted event, and since the ids match it still redraws from the posted value.

One edge case: getInt returns 0 when the key is missing. Any other poster of this action probably needs the id added too, or headers will ignore its events. That still needs a look.

A test should bind a header to one column, post a follow event for a different id, and assert that isFollow stays false.